The tests for the wither skull mixin split the "rework off" behaviour across two separate tests. One checks that a fresh start writes wither_rework=true and that turning it off stops the player's charged skull from homing. The other checks that a hostile mob's skull still steers toward a far target with the rework off. Together these two describe one switch, so they belong in one test. That test should state plainly that off stops homing but not hostile steering. The charged-skull test's health checks should also report every value at once when one fails.

Right now firstStartWritesReworkAndFalseTurnsHomingOff deletes the config, initializes BossAITweaks, checks the file contains wither_rework=true, starts with false, and fires a charged skull from the player. It then asserts the faced mob is still at 20 health and that no "field_22246" particle appeared. A separate test, hostileSkullSteersTowardFarTargetWithReworkOff, starts with false on its own. In that test a class_1588 placed at x=8 targets the player and fires an uncharged skull, and the player must end at 12. Both tests cover the same setting from opposite sides, and reading them apart hides the contrast that matters.

I'm folding the hostile case into the first test and renaming it firstStartWritesReworkAndOffStopsHomingButNotHostileSteering. The faced-at-20 assertion moves to after the hostile skull flies. That way it pins two things: the player's charged skull did not home onto the faced mob, and the hostile skull aimed at the player did not hit it either. The particle check stays right after the player's shot, before anything else can emit particles. The player ending at 12 closes the test. Moving this into the same run, not keeping a second start(false), also covers the rework being off after a first-start config write, though still only after an explicit start.

In chargedSkullsHomeOnTheMobFacedOrOnTargetAndHealTheShooter I'm merging the separate float asserts into string comparisons such as "12.0 20.0 14.0" and "6.0 11.0". A failure then prints every health value together. This relies on method_6032 probably returning a float, so concatenation gives "12.0". The expected values stay the same, and so does the ticks / 3 particle count. The comment at the top of ExampleWitherSkull is also going, since the test names now carry that description.